The page-change listener used by the download screen has a meaningless numbered name, PageChangeListener2. Nothing in that name says what it does, which is to show the edit or cancel button that fits the selected download page. It should carry a descriptive name so readers understand it at a glance.

Right now DownloadActivity builds its pager adapter, sets it on mVpDownload, and registers a PageChangeListener2 built with the activity. That class extends ViewPager.SimpleOnPageChangeListener and, per its doc comment, shows the edit or cancel button for the page just selected. Its behaviour is fine. The only problem is the name: the "2" suffix gives no hint of its job, and it invites a hunt for some "PageChangeListener1". I'm renaming the class and its constructor to DownloadPageChangeListener. That ties it to the download activity it holds a reference to. I'm keeping it in the same view package so the import path only changes its last segment.

This is a pure rename with no behaviour change. The registration order stays as it is: the listener is added before setViewPager, and selectPageFromIntent still runs last. I need to update the import and the constructor call here. I should also search the project for any other reference to the old name, probably none. A compile is the real check. There is no new behaviour for a test to pin down, though switching tabs should still toggle the edit and cancel buttons as before.